When an image or video upload to OSS from the action screen fails, the screen gives no sign of it. The upload progress tip stays on screen, the delete/continue controls stay as they were, and the selected goods entry stays highlighted. The user never learns that the upload failed. A failed upload should tell the user, in Chinese, that the image or video upload failed, and should put the screen back into a usable state. The uploads should also use the HTTPS OSS endpoint instead of plain HTTP.

In `asyncPutImage` and the video upload path (`asyncPutVideoAi`), the `PutObjectRequest` callback's `onFailure` does almost nothing. The image path's handler is empty. The video path's handler only resets `isPut`. That means `view_tip` stays visible after a failure and `text_dell`/`text_dell_go` are never put back. On the video side, `mGoodsMyAdapter` keeps its current selection, so it looks as if something is still in progress. Both methods also call `initOSS` with an `http://` endpoint. I'll switch both to the `https://` form of the same endpoint, keeping the host and bucket unchanged.

The OSS callbacks probably run off the main thread, so every view change in `onFailure` has to go through `runOnUiThread`. For the image case I'll hide `view_tip` and set the two text views from `image_ok`: `text_dell_go` when an image is already present, `text_dell` otherwise. That is probably the same rule the success path follows, and I should check it matches. For video I'll reset the selection with `setSeclectionMade(-1)` and call `notifyDataSetChanged`. Both paths show a short `ToastWrapper` message. I'll keep `isPut = false` outside the UI block so the flag is cleared straight away. A test should fail a put and check that the tip hides, the correct control shows for each `image_ok` value, the adapter selection clears, and `isPut` goes back to false so the user can retry.